Reopening a saved gallery from its row and saving it again corrupts it, or crashes with an index-out-of-bounds error, because the edit form loads only the device paths and loses the server URLs. After editing, every image should still keep its server URL and its local cached file, as on first save.

In edit mode, setData reads the stored images of the gallery at index and appends only getCacheUrl() into imageList. cacheImageList stays empty, and the adapter is built from imageList. On save, the loop over imageList calls setUrl(item) and setCacheUrl(cacheImageList.get(key2)). So a device path ends up stored as the URL, and the get on the empty cache list throws IndexOutOfBounds, which the existing comment there already warns about. The root cause is that the two parallel lists get out of step when editing.

The fix is to have setData fill both lists in parallel: getUrl() into imageList and getCacheUrl() into cacheImageList. The two lists then line up by index, and the save loop needs no special case for edit mode. The warning comment can go, and the comment in init should say setData appends into both. The grid should show local files, so the adapter gets cacheImageList. Newly shot images probably already append to both lists, but I still need to check that. A test should reopen a saved gallery, save it again, and assert that an image's URL still starts with the server files prefix and that its cache URL is an existing file.